Every step of the e-contract wizard builds its own copy of the same one-button "提示"/"确定" alert for validation messages. The copies can drift apart and add clutter. The wizard steps should share one way to show such a prompt, and the dialogs users see should stay the same.

Right now RiskTestStep's answer check loops over the radio groups. If any group has no checked button, it builds an AlertDialog with the title "提示", the message "请回答第N题" and a "确定" button that does nothing, then returns. EContractStep and OpenAccountFragment repeat that same builder chain with their own messages. All three extend WizardStep, so the obvious home is a protected final helper on WizardStep that takes only the message and keeps the title and button fixed. A static utility is another option, but every caller already is a WizardStep and has getContext, so a method on the base class is simpler.

In RiskTestStep the early return after the prompt has to stay, so that the cols string is never built with an unanswered question. Once the builder moves into WizardStep, the android.app.AlertDialog import is no longer needed here. The other WizardStep subclasses that still build this dialog inline probably need the same cleanup. A test should confirm that an unanswered question still shows "请回答第" + number + "题" under "提示" and that no request goes out.